Two problems in the ad manager. When a player picks the five-star rating option on a device with no app that can open a market link, starting the store page crashes the game, when the game should just carry on. Also, if a second ad request arrives before the first one is handled, the first request plays with the second request's type and index. Each request should run with its own values.

Right now the five-star case builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity directly. If nothing on the device handles that scheme, ActivityNotFoundException is thrown. I could check resolveActivity first. But catching the exception around the start call is simpler, and it also covers the gap between a check and the launch. When no activity is found, the game should just go on without the rating page, so the catch block is empty. Only ActivityNotFoundException should be caught. Other failures should not be hidden.

The second issue is in sendAds. It writes AdsType, AdsTypesss and AdsIndex as shared statics and posts a message that carries only MSG_TYPE_ADS. The handler then calls playAds, which reads those statics later. Two quick calls therefore overwrite each other's values. My fix puts adsTypeId in arg1 and adsidId in arg2, and the handler restores the statics from the message right before playAds. Callbacks such as the reward video's doAdsCallback read AdsTypesss and AdsIndex, so they still depend on the statics. Some other write may happen between play and callback, and that still needs a look. For tests: post two sendAds calls back to back and check that each playAds sees its own type and index. Also start the rating intent with no handler present and check that nothing is thrown.